Every caller that checks a session out of a connection pool has to cast the result to the session interface it expects. The casts are noisy, unchecked by the compiler, and easy to get wrong. Callers should receive the correctly typed session directly from checkOut.

Today the session providers and other pool users, such as the FMEServerNodeSessionProvider, the FMEServerSessionProvider, the TCP/IP channel pool, the connection manager and the SNS servlet, all call checkOut and then cast. Probably checkOut on the underlying pool returns a raw or broad type. The pool knows what kind of session it hands out, so the cast only exists because the pool's return type does not say so. A wrong pool would fail at runtime with a ClassCastException, not at compile time.

I plan to make the pool type carry its session type, probably as a generic parameter, so that getPool(host).checkOut returns IFMEServerNodeSession and pool_.checkOut returns IFMEServerSession. Then every cast can go. Adding more casts or helper wrappers would only keep the noise. The pool classes and their declarations still need a look, so that the type parameters are consistent and no raw types remain. Behaviour, including the try-with-resources close and the FMEServerException wrapping, does not change. For tests, compiling is the main check. An existing checkout test should still pass.